In RoomScreen, the desk dialog finds the seated youth by scanning the whole youth list again, even though the screen already builds an id lookup for the grid. This is redundant work and two ways of doing one thing in the same composable. The dialog should resolve the seated youth through that same lookup, with no change in behaviour.

Today `byId = state.youth.associateBy { it.id }` is built inside the Column, after the early `return@Column` that runs when no class is picked. The DeskDialog block sits after the Column, outside that scope, so it can't see `byId`. That is why it falls back to `state.youth.firstOrNull { it.id == id }` to turn `chart.seats[key]` into a youth. The fix is to build the map once at the top of RoomScreen, next to `chart`, and have the dialog do `byId[it]`. I'm not duplicating the map or passing it down, because one lookup shared by both places is simpler.

Hoisting means the map is now built even when the Column returns early for a missing class. That costs little and is harmless. The dialog is still guarded by `key != null && classId != "all"`. A seat whose id matches no youth still yields null in both versions, so the dialog should see the same `deskYouth`. A test should check that a seated desk opens with the right youth and that a stale seat id gives null.